The route step classes look up start and end names through the standalone language manager singleton. The app's language state should now come from the shared support handler's language role, so route names resolve against the same instance and settings as the rest of the app.

Today `getStartName` and `getEndName` in `TransitLegStep` each call `LanguageManager.getInstance()` twice. They first check `isDeviceLanguage()`. If the device language is in use, they pass the stored name to `resolveKey`. Otherwise they return the stored text unchanged. The problem is only where that instance comes from. If the language role now lives in the shared handler, a separate singleton can drift from the state the rest of the app uses. I could keep `LanguageManager` as a thin delegate, but pointing callers straight at the handler's type-two instance leaves one path and no wrapper to maintain.

The branching logic stays exactly as it is. Only the accessor and the import change. `StartLegStep` has the same getters and `FinalLegStep` has the same `getEndName`, and both need the same swap. Any other remaining users of `LanguageManager` probably need a look too. A test should check both cases through the handler's instance. With the device language on, the getters should return the resolved key. With it off, they should return the stored text.